Saving the profile with a new avatar apparently fails for users whose stored mobile number starts with 17, because the save checks the stored mobile. These users should be able to edit and save their profile like anyone else.

The profile test logs in with a 139 number. It sets the profile through user/update_info, then opens EditActivity, waits for the nickname and checks the fields, including that editPhone shows the stored mobile. Because the login uses a 139 number, the check on the stored mobile during the avatar save only ever sees a number it accepts. A 17x number never reaches that check in tests. The check probably matches only certain prefixes, and I still need to look at exactly where it is and loosen it so 17x numbers pass.

I'd rather change the login number in this existing test than add a new test. The test already covers load, edit and save, so a 17x number here covers the avatar save path without repeating the setup. The editPhone assertion has to expect the new number too. The test should pin down that a 17x number is shown unchanged and that saving with a new avatar goes through for it. I'm adding a short comment so nobody switches the number back to a 139 one.